In the second ad layout variant the ad's title never appears. The heading beside the corner view takes up space but stays blank, while every other arrangement shows the title there. Users should see the title in this layout too.

In LayoutVariantTwo, firstHeading goes into linearLayout5 with a zero width and weight 1.0f, next to cornerView. Right after that it is set to visibility 4, which is INVISIBLE. The view is still measured, so the row keeps its height and cornerView stays in place, but nothing is drawn. The comment frames this as a way to keep the row's shape. The cost is that this arrangement loses the title, and the other arrangements do show it.

The fix is to set visibility 0, VISIBLE. I am not using GONE, or dropping the view from the row, because that would collapse the weighted slot and shift cornerView. VISIBLE keeps the same measuring and layout, so the row's geometry should stay as it is. The comment also needs updating so it no longer explains the old reasoning. A test should inflate this variant and check that firstHeading is visible, shows the ad title, and sits before cornerView in the row.